Two bugs in Character. Adding an item to a kind whose slot row is already full drops the item but still counts its stats, so the hero gains bonuses from gear they aren't wearing. Also, drawing any character's name shows the main hero's class icon behind it instead of that character's own class.

Right now addItem calls applyStats(item.stats, true) before it looks for a slot. The row comes from slotsByKind[item.getSortOrder() - 1]. If the loop finds every entry taken, the method falls off the end without storing the item, but the stats are already applied. To fix it, I'll apply the stats at the same point the item is put in slotRow[i], just before the return. An alternative is to check for a free slot up front, but that means scanning the row twice. Putting the apply on the success path ties the two together. A test should fill a row, add one more item, and check that getStatBonus is unchanged.

In drawName, the icon lookup reads Character.instance.getClassIndex(), so every name gets the player's class backdrop. It should use this.getClassIndex(). A test should draw a second character with a different classCode and check that the backdrop pixel matches that class, not the hero's.